The queue's element-count field in DurableMessageQueue is misspelled as "queueZize". It is a typo that makes the code harder to read, search and maintain, since anyone looking for the queue size field by its obvious name won't find it. Please correct the spelling everywhere the field is used. Behavior must stay exactly the same, including the public getSize result and the "limit reached" exception message.

The class keeps its current element count in a private int called queueZize. The constructor initializes it from handler.getQueueSize(). add increments it and writes it back through handler.setQueueSize. updateReadIndex decrements it the same way. getSize returns it, isFull compares it to maxDepth, and the reset path near the end of the class sets it back to zero. The overflow message in add also concatenates its value. The name is simply a misspelling of "size", and nothing about the logic is wrong. So I rename the field to queueSize and update every reference, and I leave the synchronization, the increments and decrements, and the text of the PersistentCountOverLimitException message untouched.

Because the field is private, the rename can't leak outside the class. Callers keep using getSize, and the handler's getQueueSize/setQueueSize already use the correct spelling. I still want to search the rest of the project for "queueZize" in case something reaches the field by string, through reflection or serialization, though that seems unlikely. The main risk is a missed occurrence, and the compiler catches that immediately. Behavior doesn't change, so no new test is strictly required. Existing tests that add and remove messages, check getSize and isFull at maxDepth, and reopen a queue from its index file should keep passing as a check that the rename is complete.